When the next song in the queue belongs to a device that is offline, pressing Next should not get stuck on it or try to play it. Playback should move past that song to the next one that can be played, and the queue position should follow.

playNext probably just takes the entry after the current queue position and asks the server to play it. It does not check whether the device holding that song can serve it, so a song on an offline device becomes a dead stop. My plan is to advance past entries whose owning device is unavailable, then send play_song for the first playable id together with a sync of the new position. I want to make this decision inside the backend, where the state holds both the songs and their devices, so that callers stay unaware of it. I still need to check how device availability is exposed in the server state. I also need to guard the case where every remaining song is unplayable, so the loop ends rather than spins.

The test needs a queue of [6,9,7] in which song 9 carries a device id other than the online one ("4" in place of "5"). Next must then post play_song for 7, and the sync must report position 2. The POST and the PUT may arrive in either order, so the test sorts them before asserting.